Two test classes each carry their own private check for whether a page shows a given label, and the two checks disagree. The find-earbud tests only look at a view's own visibility, so a label inside a hidden container still counts as shown. They also assume every match is a text view. The hearing-profile tests use a separate, hand-rolled tree walk. I want one shared check that both classes use, so that "the page shows this text" means the same thing everywhere: the label is actually on screen and reads exactly that text.

Today FindEarbudTest has a private static `shows(View, String)`. It collects candidates with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then accepts any candidate whose own `getVisibility()` is `VISIBLE` and whose text, after a cast to `android.widget.TextView`, equals the wanted string. MimiProfileTest has its own private `showsText`. That one recurses through `ViewGroup` children and accepts a `TextView` that `isShown()` and reads the text exactly. Both answer the same question, and neither is reachable from the other test.

The weakness in the find-earbud version is the visibility test. `getVisibility()` only describes the view itself. A "Left" or "Right" label sitting inside a parent that is `GONE` or `INVISIBLE` would still pass, so the assertions on the find pages and the OS pages could succeed while the user sees nothing. `isShown()` walks up the ancestors, which is what "the page shows it" really means. The unconditional cast is a second problem. If a non-`TextView` ever comes back from `findViewsWithText`, for example a custom view that reports matches itself, the helper throws instead of answering. An `instanceof TextView` guard makes it return false for that candidate and move on.

I'll put one public static `showsText(View, String)` in EarbudPages, next to the other page helpers the tests already import statically, such as `tap`, `waitFor` and `opened`. It keeps the `findViewsWithText` search, because the framework does the tree walk and probably already skips much of what can't match. Each candidate must then pass `isShown()`, `instanceof TextView`, and an exact `equals` on `getText().toString()`. The exact comparison matters. `FIND_VIEWS_WITH_TEXT` matches loosely, probably case-insensitive containment, so a search for "Left" could also return something like "Left bud", and only the equality check rejects it. I'm choosing this over promoting MimiProfileTest's recursive walk. The search-then-filter form is shorter, and its filter now carries the same conditions the recursive version checked, `isShown` and an exact `TextView` match.

In FindEarbudTest I'll drop the private `shows` and its now-unneeded body. I'll add the static import of `showsText` and rename each call. That covers the "Left"/"Right" checks on the first model's find page and OS page, the two-model find page and its OS page "Right" check, and the stick model's find page "Right" check and OS page "Left" check. The surrounding assertions on button text, such as "Play" on `leftButton`, `rightActionButton` and `leftActionButton`, stay as they are. In MimiProfileTest I'll delete the private recursive `showsText` and import the shared one. Because the name and signature match, its call sites need no edits. The `View`, `ViewGroup` and `TextView` imports there may become unused, and I should check that.

One behavioural difference needs a look. Going from a full recursive walk to `findViewsWithText` could change what MimiProfileTest finds if `findViewsWithText` skips some subtrees. I'd expect hidden subtrees to fail `isShown()` anyway, so results should match, but I'll confirm by running that class. Also, in the find tests, any label that was previously "visible" only by its own flag, under a hidden parent, will now fail. That would be a real finding about the page, not a reason to loosen the helper.

What the tests should pin down: each find and OS page actually shows its side labels on screen, and both test classes share one definition of shown text. If it's cheap, I could add a tiny check that a `TextView` under a `GONE` parent is reported as not shown. That locks in the ancestor-aware behaviour that motivated the change.